The exam screen is out of step with the shared helpers and the paper entity it relies on, so it no longer builds. The helpers it calls for the user's ask permission, the renewal dialog and directory creation have been renamed. Favorites are also saved under the paper code and paper id, while wrong-answer records now use the chapter id and the paper view id. The exam controller should build again. The question list, the Ask button prompt, favorites and the saving and restoring of progress should all keep working, with favorites keyed the same way as wrong-answer records.

ExamController still calls PageExtra.hasAskPermission(), ExamRenewDialog.show(false) and FileUtils.ensureDirectory() in the progress save and restore paths. The related files already use the newer names on the same types: PageExtra.getUid(), isLogin(), isBuy() and getSubjectId(). So this file has to move to the same vocabulary. For the Ask button I gate on PageExtra.isBuy() and prompt through ExamRenewDialog.checkPurchase(false). The else branch that opens FaqFromActivity stays as it is. Both directory calls switch to FileUtils.makeDirs(). The clearDirectory and createNewFile sequence after it does not change, so the course directory should still end up holding only this paper's file.

There are two data-shape points. First, QuestionListController was given activity.paper.getTitle() followed by getPaperId(). The constructor now probably takes the paper id first and the display name second, from getPaperName(), so I pass them in that order. I still need to check the constructor's parameter order, because both values are strings and a swap would compile without complaint. Second, insertFavorite received getPaperCode() and getPaperId(). SubmitResultThread now records errors with getChapterId() and getPaperViewId(). If favorites use the same pair, the two tables stay consistent for later lookups by chapter and view. The isFavorite check keys only on the question id and the uid, so that check is unaffected. Rows already stored with the old pair will not match new chapter or view queries. Whether those rows need a migration still needs a look.

Other changes have to land together for this to build: the PageExtra, ExamRenewDialog and FileUtils helpers, and the paper getters getPaperName and getChapterId. I should also search the rest of the exam package for leftover old names. Tests should cover three things. The question list should receive the id and the name in the right positions. A saved favorite should carry the current chapter id and view id. The Ask button should show the renewal prompt when isBuy() is false and open the FAQ form when it is true.